ProductionPairingOwner walks trusted peers and pending revocations in pages of 32, and that 32 is typed out again at every query and at every "is this the last page" check. If one call site drifts from another, a page walk could stop early, or it could keep looping without the cursor moving on. The page size should be defined once and used by every paged walk in the owner, while behaviour stays as it is now.

The owner has several cursor-style walks. The unsettled check calls newWorkPage(after, 32) and treats a page shorter than 32 as the final one. recoverRevocations takes up to 32 markers from pendingForPeer. refreshLocalProgress calls transportPage and pendingPeers with 32, then moves peersAfter and revocationsAfter forward only when the page came back full, that is, exactly 32 rows. In each walk the requested size and the end-of-walk test have to agree. If someone changes the request to 64 and leaves the check at 32, a full page no longer looks full. The walk would then look finished, or the cursor would fall back to "" when it should move forward.

I'll put a single named constant on the class, probably in the companion, and use it for both the limit and the comparison at every site. The value stays 32, so nothing changes at runtime. I could pass the size as a constructor parameter, but no caller needs that, and a parameter would let tests and production page differently. The comparisons stay as they are: `<` for the termination check and `==` for advancing the cursor. The comment that still says "shorter than 32" should name the constant so the two can't drift apart. I also need to check that no other 32 in this class is a page size.

A test should insert exactly one page of peers plus one extra, then confirm that the unsettled walk and refreshLocalProgress both reach the last peer, and that the cursors go back to "" once the walk passes the final page. It should also cover the boundary where the peer count is an exact multiple of the page size.